In the profile-send screen, the local variable that holds the 12-digit pressure profile string is called `mac`, as though it were a hardware address. It actually holds the digits read from the left or right pressure profile, depending on the selected side. The misleading name makes the splitting logic and the length-assumption comment hard to follow. It also invites confusion with the real device addresses used elsewhere in the Bluetooth code. I want the variable named for what it holds, with no change in behaviour.

Right now the method picks a digit string based on `activity.selectedSide`. For "izquierdo" it uses `AppUtils.getLeftDigits(activity.leftPressures)`, for "derecho" it uses `AppUtils.getRightDigits(activity.rightPressures)`, and for anything else it uses `AppUtils.getDigits(activity.leftPressures)`. Along the way it sets `multiplier`, `deploy` and `levelValues`. It then copies the first twelve characters one by one into `values[0]` through `values[11]`. All of that lives in a local called `mac`. Nothing about it is a MAC address, and in a class that also deals with a connected device, that name suggests the wrong thing.

I'll rename the local to `profileDigits`, which matches the existing comment about splitting "the profile string into its 12 digits". The scope is a single method and the variable isn't a field, so the rename touches only the declaration, the three branch assignments, the twelve `charAt` calls and the comment that names the variable. The comment warns that a string shorter than 12 characters throws StringIndexOutOfBoundsException. I'll keep that warning and update the name in it.

I considered going further, for example replacing the twelve repeated assignments with a loop or adding a length check. I'm deliberately not doing that here. Either would change the structure or the failure behaviour, and I want this to be a pure readability change that is trivially reviewable. The short-string case stays exactly as it is.

Nothing outside this method refers to the local, so no other file needs touching. The side strings, multipliers, deploy values and level arrays all stay the same. A test, if one exists or gets added, should confirm that for each of the three side cases the `values` array matches the first twelve characters returned by the corresponding `AppUtils` digits method. That pins down that the rename left the mapping intact.